The add-sensor screen has three problems. Turning on the siren switch never saves the siren as enabled. Editing the zone appends " zone" to whatever the user typed, and that altered text is what gets saved. The background save thread never ends after it shows its result toast. The siren setting and the zone should be saved exactly as the user set them, and the save thread should end once its work is done.

I am looking at the save and edit paths in AddSensorsControl. When the request is built, data.siren starts as "0", and the siren.isChecked() branch assigns "0" again, so the switch has no effect. It needs to assign "1", the same convention ready and chime use. The zone edit listener calls zone.setText(input+" zone"). Because data.zone is later read from that view and trimmed, the suffix ends up in the saved value. I want to set the input as entered. I am not adding a " zone" label elsewhere, because the text in that view is the very value the request sends.

The worker thread that calls HttpUtil.connectService runs Looper.prepare() so it can show a toast, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever on every save, in both the success and the failure branch. I will call Looper.myLooper().quitSafely() just before loop(). quitSafely lets the messages already queued be handled before loop returns, so the toast and dialog dismissal still go through. quitSafely requires API 18, and I probably should confirm the minimum SDK allows it.

A test should check three things. Siren checked saves "1" and unchecked saves "0". The saved zone equals the typed text. The save thread finishes after success and after failure.